If a user cancels a manual download while its zip is being unpacked, the cancel puts the stored manual back to "to download". When the unpacking then finishes, the manual is marked downloaded anyway. A cancelled manual should stay "to download".

When unpacking ends, downloaded() calls updateManual without any check. It sets the status to downloaded and the progress to 100. During unpacking there is no transfer left to stop, so the cancel tap only resets the stored manual in Realm to toDownload. Nothing tells the unpacking task about it, and its completion overwrites the reset. The stored Realm status is the one place the cancel leaves a trace. So before marking the manual downloaded, I open the USER realm and look the manual up by manualId. I go on only if it is still in the downloading status. If the manual is missing, or its status is anything else, I treat the request as cancelled and route it through failed(). That still sets FAILED, calls DownloadManager.finished and notifies observers, so listeners are released the same way as for any other ending. I close the realm straight after reading.

I need to check that failed() does not itself write the manual's status back to something other than toDownload. Only its last lines are in front of me. I could add a cancelled flag on the request instead, but cancellation seems to act on the stored manual rather than on the request, so reading the stored status follows the actual source of truth. The existing test should go further: after the cancel, run the pending unpacking tasks, let the frames settle, and assert the stored manual is still toDownload.